DownloadPresenter does not build against the current utility code. It imports DateUtil from the old utils package, and it calls StoragePaths helpers under names that probably no longer match what StoragePaths exposes. The ringtone and video download paths need to resolve to the current APIs, so the presenter compiles and downloads still land where they did before.

DownloadPresenter imports utils.DateUtil, but DateUtil now lives in the util package, so that import breaks. Other callers, such as UserInfoBean, MineFragment and the caption formatter, are moving to util.DateUtil in the same way. The presenter also calls StoragePaths.getFileNameFromUrl and StoragePaths.getModuleVideoPath. These probably need to become getUrlFileName and getVideoPath, the names StoragePaths is expected to expose now. I still need to confirm which StoragePaths object this file resolves to, because the new app.util.StoragePaths only has getRootPath.

I am only renaming calls and leaving the logic alone. The decoded URL still goes through takeIf with an isNullOrEmpty check. An empty name still falls back to "app_" plus the app name, an underscore, currentTimeMillis and ".mp3". Type 3 keeps passing pageId and moduleId, and the other branches stay as they are. A test should check that a URL with no file name produces that fallback name. It should also check that type 3 resolves to the same directory as before, so the rename does not quietly move downloads.